API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23, which hides which Android release is meant and differs from other version checks in the project. The checks should name the release they target while keeping the same behaviour.

In MainActivity two gates use the literal 23. One is the overlay-permission branch, where older devices skip the Settings.canDrawOverlays check and go straight to checkRegistration and reading ANDROID_ID. The other is in BetteryCheck, which runs the PowerManager battery-optimisation logic only from 23 upward. The comments already explain "API 23", but the code itself says nothing about which release that is, and a reader has to map it by hand. Build.VERSION_CODES.M is 23, so swapping it in for both the less-than and the greater-or-equal comparisons keeps every boundary exactly where it is. I prefer the named constant over a new helper or a shared field of my own, because it is the platform's own vocabulary and lint understands it.

The same cleanup belongs elsewhere. DrawOverPermissionActivity has the same literal 23 in its polling runnable. ForgroundServiceMain uses 31 in two PendingIntent branches and a fully qualified android.os.Build reference in a third, and all of these should read Build.VERSION_CODES.S. Since behaviour must not move, a test only needs to confirm that the overlay and battery paths still split at API 23. The PendingIntent flag choice should still split at API 31.